Several classes import utilcode helpers under aliases. GsonUtils is imported as JsonUtils, ScreenUtils as ScreenOrientationUtils, and SizeUtils as DensityUtils. One adapter imports ScreenUtils under its real name while another aliases it. This makes the code harder to read and search. The helpers should be referred to by their real library names everywhere, with no change in behavior.

SubscribeActivity imports GsonUtils as JsonUtils and ScreenUtils as ScreenOrientationUtils. It uses JsonUtils.toJson to serialize the UploadColumn list before handing it to UpdateColumnWorker.startSync. In initView it calls ScreenOrientationUtils.setPortrait when isPortrait() holds. The aliases add nothing. The name ScreenOrientationUtils suggests a narrower class than ScreenUtils really is, and a search for GsonUtils or ScreenUtils misses these call sites. I drop the "as" clauses and rename each use site, so the same methods on the same classes get called.

The same cleanup applies elsewhere. HomeFragment aliases GsonUtils and also imports Autowired as Arg for the currentIndex and modelId fields. NewsClsItemAdapter aliases ScreenUtils. NewsMediaListAdapter aliases SizeUtils. I rename all of these together. Other files still need a grep for leftover " as " imports of utilcode or therouter classes. If any file already imports the real name alongside an alias, it needs a check for clashes. No new test is needed; the project compiling, plus the existing column-sync and layout behavior staying the same, is the check.